In the disease import service, and in several sibling import services, the map that holds the difference between the stored record and the incoming one is named map1. The same vague name carries several meanings across these services. The code that drops an unchanged concurrent-name list and decides whether to write an update log is therefore harder to follow than it should be. The maintainer wants these variables to have names that say what they hold, consistently across the services. Behaviour must not change: the same fields are compared, the same JSON is stored, and rows are logged exactly as before.

In both update branches of the disease import, the code copies the incoming item into plaDisease and sets its concurrentName from sbumitMap. It then calls ObjectContrastUtil.contrastUtil(disease, plaDisease) and stores the result in a local called map1. If the incoming concurrent name is not blank and the stored and new lists hold the same names, the concurrentName entry is removed. In the first branch, a non-empty map is serialized with JSONObject.toJSONString into the json field, and an empty one sets json to null. The second branch always serializes the map. Nothing is wrong with this logic. The problem is that map1 tells a reader nothing, and the comments around it have to carry the meaning instead.

I am renaming map1 to changedFields in both branches here, and the comparable locals in the drug, ICD-disease and frequency services get the same name. In the ICD services the first stored match, plaIcds, becomes storedPlaIcd, and the sorted relation-code list there, oddly named institutionTypeList, becomes storedCodes. I am keeping this a pure rename. Pulling the compare-and-strip step into a helper is tempting because it repeats, but the two branches differ in how they handle an empty map, so a shared helper would either blur that difference or change behaviour. A rename keeps the review trivial. The comments that name map1, as in the ICD-disease service, have to be updated in the same pass so that no stale references remain.

Since the names are local to their lambdas, nothing outside them can depend on them. I will still look for any remaining map1 or plaIcds uses in the files I touch. A test should pin down what stays the same: an update where only the order of the concurrent names changes should log no concurrentName entry, and in the first branch a fully unchanged row should still get a null json.